The password-change test in MyAccountTest only checks that a wrong old password produces some error effect. It would still pass if the screen showed a generic or wrong message. Users need to be told specifically that their current password is incorrect. The test should assert the exact localized message the view model emits for this case.

Right now the test sends ChangePassword with "wrong" as the old password. It waits for an effect and then checks only that the last one is a PasswordChangeContract.Effect.Error. That proves nothing about what the user reads. A generic failure string, or an error from a different code, would satisfy it just as well. What I care about is the user-facing behaviour: when the old password is incorrect, the screen should say that exact thing. That message is the string resource error_code_set_new_password_incorrect_old_password.

I will resolve the string through a Context obtained from koin and compare with assertEquals against Effect.Error carrying that text. This way the test follows the real locale instead of hard-coding Slovak text. It also relies on Error being a data class with value equality, which I still need to confirm. I need imports for Context and the presentation R. The later step, which changes the password with the correct App.PASSWORD and waits for two effects, stays as it is.